IdDataMessage, a small lite message with an int id and a bytes payload, is tied to an unclear in-project base class, CardListAdapter, and its nested helpers, not to the standard protobuf lite runtime. The name says nothing about what the class is for, and it keeps the message apart from the other lite messages being moved onto the real runtime at the same time. I want IdDataMessage built directly on the protobuf-lite library, with explicit imports, while parsing, building, merging and serialization behave exactly as they do today.

Right now IdDataMessage extends CardListAdapter, and its Builder extends CardListAdapter.Builder. The static parseFrom(ByteString) hands off to CardListAdapter.parseFrom. Inside the dynamic-method switch, the VISIT case casts arg0 to CardListAdapter.Visitor, and GET_PARSER lazily builds a CardListAdapter.DefaultInstanceBasedParser inside a double-checked lock on the class. The class already refers to ByteString, CodedInputStream, InvalidProtocolBufferException and MessageLiteOrBuilder, but it imports only Parser and IOException. So those names are probably being picked up from the package or from the odd base class, not from protobuf. The VISIT case also declares a local of type Presence from CardListAdapter.Presence.INSTANCE that is never used.

The fix is to make GeneratedMessageLite the superclass and GeneratedMessageLite.Builder the builder's base, with explicit imports for ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder. Because the class is then a subclass, Visitor, MergeFromVisitor and DefaultInstanceBasedParser resolve as inherited nested types, so I use them unqualified. The unused Presence local becomes MergeFromVisitor.INSTANCE, the same pattern the sibling messages use. I could drop it instead, but keeping it makes this file match the others. Another option is to leave CardListAdapter as a thin alias of GeneratedMessageLite. I am not doing that, because it keeps the confusing name and leaves this message different from its siblings.

The field handling must stay exactly as it is. id_ counts as present when it is non-zero. data counts as present by reference inequality with ByteString.EMPTY, not by content, and the existing comment says so. The parser stays lazily created and double-checked. After the switch, the CardListAdapter class probably has no users left, but I still need to check what else refers to it before removing or renaming anything. The sibling messages, such as NumberedPayload, Holder and ViewAllLinkMessage, are moving the same way, so the package should end up depending only on the protobuf runtime.

A test should round-trip a message with a non-zero id and non-empty data through toByteString and parseFrom. It should also check that a default message serializes to no bytes, and that merging a builder with an unset id or empty data leaves the existing values alone. The test should also confirm that repeated calls to the parser accessor return the same Parser instance.